Android views that are generic over their presenter type still have to cast the result of getPresenter() before calling presenter methods. The discover main screen casts to DiscoverMainPresenter at every call site (filter save, network dialog confirmation, tag checkbox clicks, search and filter menu items), and the presentation view does the same with PresentationPresenter. The casts are noisy and repeat what the class's type parameter already says. A wrong cast would only fail at runtime. getPresenter() should hand back the view's own presenter type so callers use it directly and the compiler checks the calls.

DiscoverMainAndroidView is parameterised on its presenter through DiscoverCommonAndroidView, and PresentationAndroidView declares a presenter type parameter P. Yet each call site writes ((DiscoverMainPresenter) getPresenter()) or (getPresenter() as PresentationPresenter<*, *, *, *>). The likely cause is that the shared base view's getPresenter() returns a general presenter type instead of the declared type parameter. So every subclass has to downcast, even though the generic bound already fixes the type. I could keep the casts, or add a typed helper in each view, but both leave the root problem in place and copy it into every new screen. Typing getPresenter() as the view's presenter parameter at the base fixes it once for Java and Kotlin subclasses.

With that done, I drop the casts in onMenuItemSelected (search and filter), in the network dialog confirmation lambda that calls showVideo, in the checkbox click listener that calls onTagClick, and in the filter-save callback that calls sortDataAndApplyToView. In the same block I also drop the needless parentheses in (tag.tagObject).getName() and (tag).isChecked. The name matching between checkboxes and tags keeps its current behaviour. In PresentationAndroidView, onPageLoaded, onPageError and the two refresh calls lose their casts, and the API-level split stays as it is.

Other views built on the same base probably carry the same casts and need the same cleanup. Any override of getPresenter(), or any place that sets the presenter, must agree with the narrowed return type. The class declarations have to bind P to the right presenter, or some calls will no longer compile. Nothing should change at runtime. The compiler is the main check, and the existing view tests for menu selection, the tag dialog and page load and error callbacks should still pass and show that each reaches the same presenter method.